The postcard photo test waits for start-up by expecting a fixed stretch of quiet from the player. That does not show that the start-up intro actually played, so the test can move on too early. It should wait until the intro has played and nothing is playing or waiting.

Right now `postcardEndsInPhotoForResult` idles the main looper and sleeps 25 ms per pass. It does this up to 1200 times, for as long as `player.quietTime()` stays below 500. That threshold is a guess about timing. Before the intro even starts, the player is probably quiet too, so the loop may exit before `santa_app_start` has run. Raising the number would only make the test slower and still leave it a guess.

I want direct evidence instead. Robolectric's `ShadowLog` captures log lines, so I can check the "GameEngine" tag for the message "animation santa_app_start". I pair that with `quietTime()` being non-negative, which I take to mean nothing is playing or waiting. I still need to confirm that the engine logs exactly that tag and message, and that a negative `quietTime()` means busy. The 1200-pass cap stays. The test should still pin down that the postcard ends in a photo-for-result intent.